The in-app review prompt on the documents list screen is requested through a local wrapper class and an unclear internal review type instead of the Play Core review API. It should use the standard public API so it is readable, maintainable and behaves like the converted-file screen.

Right now ActivityAllDocuments builds a ReviewClient from the application context, or from the activity when there is none. It wraps that in com.google.android.play.core.review.b_2 and calls b().b(...) with a TaskDispatcher of kind 12. Those names say nothing about what they do. I want ReviewManagerFactory.create(context), then requestReviewFlow().addOnCompleteListener with the same TaskDispatcher(12, this, manager). The dispatcher's default branch already expects a ReviewManager as its third argument: on a successful task it calls launchReviewFlow with the ReviewInfo result. Passing the manager itself is therefore required, not just tidier. The context fallback and the surrounding try/catch stay as they are.

The converted-file screen gets the same treatment with kind 15. TaskDispatcher now lives in app.dispatch, so imports elsewhere move to that package. Whether this file's existing import of TaskDispatcher also needs updating still needs a look. A test should check that a failed request launches nothing and that a successful one launches the flow on this activity.